When a serial-based device ID is requested, getIMEI in CommUtil returns null whenever the phone serial cannot be read. That happens if READ_PHONE_STATE is missing, if a SecurityException is thrown, or on Android 10 and later, where apps can no longer read it. Callers then have no device identifier. In those cases the method should fall back to the device's ANDROID_ID.

Right now getIMEI(boolean isSerial) splits on isSerial. When it is true, it calls TelephonyManager.getDeviceId() only if PermissionChecker reports READ_PHONE_STATE, and it logs any SecurityException. When it is false, it reads Settings.Secure.ANDROID_ID. The ANDROID_ID lookup lives only in the else branch. So a serial request that fails (permission not granted, exception thrown, or an empty value from newer Android) never reaches it, and the method returns null. I'll fold the isSerial and permission check into one condition. Then, instead of using else, I'll run the ANDROID_ID lookup whenever id is still empty after that attempt. Callers who pass false get the same ANDROID_ID as before, and serial requests fall back to it.

The final isEmpty check still maps an empty result to null, which covers the case where ANDROID_ID is also missing. BaseActivity is also being changed to forward onRequestPermissionsResult to CommUtil, so permission handling nearby is in motion, but getIMEI itself still checks the permission at most once per call, and only when isSerial is true. A test should cover three cases: with isSerial true and the permission denied, the result equals ANDROID_ID; with isSerial true and a readable device ID, the result is that ID; and with isSerial false, the result is ANDROID_ID.